The list screens' click handlers and adapter getView methods copy their parameters into local aliases, such as _index into _position and _v into _view, before using them. The copies add noise and make the handlers harder to read. The code should use the parameters directly, with names that say what they are, and behave exactly as it does now.

In this activity's onItemClick, the tapped index comes in as _index and is copied straight into a final local _position, which is then used to look up the entry. In the adapter's getView, the recycled row arrives as _v and is copied into a local _view. Nothing depends on either copy. Java only needs a final or effectively final variable when a value is captured by an inner class or a lambda, and an unreassigned parameter already qualifies. So I can rename the parameters to _position and _view and drop the locals.

For _view, I have to check that getView never assigns to it except in the null branch that inflates a new row. Assigning to a parameter is fine, but if an inner class captures _view it would then no longer be effectively final. That needs a look, and the same applies to _position in the click handler. The sibling list activities have the same pattern and should get the same cleanup so they stay consistent. There is no change in behaviour to test. It is enough to confirm that the code compiles, that clicking a row still opens the matching entry, and that recycled rows still rebind correctly when scrolling.